Code across the app posts work to the main thread through several overlapping helpers: ThreadUtils, MainThreadUtil and AsyncUtil. Each has its own method names for the same kind of operation. I want one main-thread helper used everywhere so that callers stop guessing which utility and which variant to reach for.

Today FeedbackActivity submits feedback and hands the response to FeedbackResultHandler through ThreadUtils.runOnUiThread, so the handler runs on the UI thread. Other screens call ThreadUtils under names such as runInUiThreadDelayed, runOnUiThreadDelayed and postDelayed. RequestUtil uses MainThreadUtil.runOnMain and AsyncUtil.runAsync. Consolidating means every caller moves to ThreadHelper and its method names. In this file that is just the import and the one call, and it keeps runOnUiThread, so the behavior should stay the same as long as ThreadHelper.runOnUiThread runs the runnable on the main thread the way ThreadUtils did.

I'm not leaving shims behind on the old classes. Shims would keep three names alive, and the point is a single API. Every call site has to be updated together, including the delayed variants, which now map to postToMainDelayed. In RequestUtil, AsyncUtil.runAsync is replaced by ThreadHelper.postToMain, which by its name posts to the main thread rather than running in the background. Whether that matches the old behavior still needs checking, and so do the code comments that still mention runOnMain and runAsync.

A test should confirm that the feedback result handler still runs on the main thread after submission.